When the resource catalog popup is dismissed (for example by tapping outside it) and then opened again with a new catalog list, it still shows the old entries. Reopening the chooser should always show the list most recently passed in.

Today showCatalogList stores the list in catalogList and calls showView, which only calls initPupWindow and initView when popupWindow is null. The adapter receives catalogList only at build time. The existing comment says the window is rebuilt after dismiss, but that probably holds only on a dismiss path that clears popupWindow. Any other dismissal, such as a touch outside the window, leaves the old instance in place. The next show then reuses the stale adapter with the old list.

I'll rebuild whenever popupWindow is null or not showing, and update the comment to say so. I could instead null the field in an OnDismissListener or push the new list into the existing adapter, but checking isShowing() covers every dismiss path in one place. If showView is called while the window is still open, nothing is rebuilt and the old list stays. A test should show list A, dismiss by an outside touch, show list B, and expect B's entries.